The app version "1.2" is typed as a string literal at every place that builds a request or session object. That covers registration, login, data sync, the assessment, history and about screens. When the app version changes, someone has to hunt down every copy, and a missed one means the server gets a mix of reported versions from the same build. The version sent with user, score and logged-in-user data should come from one place, so that updating it once updates every request. Behaviour should otherwise stay unchanged.

Right now RegisterActivity calls userModel.setAppVersion("1.2") when it builds the registration payload. It does the same with loggedInUser.setAppVersion("1.2") after the follow-up login succeeds. Datasync, LoginActivity, AssessmentFragment, HistoryFragment and AboutFragment repeat the literal on their UserModel, ScoresModel and LoggedInUser objects. Nothing ties these copies together, so they can drift apart as soon as one is edited.

I'll add a shared APP_VERSION value to the existing Const class in the utils package and reference it everywhere "1.2" appears. A constant next to the other app-wide constants is the smallest change that keeps each call site readable. Reading the version from the build config would also work, but then the reported string could change to whatever the build's version name is. I want the server to keep receiving exactly "1.2", so the constant holds that value. App IDs are also duplicated, and they are not consistent: Datasync and AssessmentFragment use "2020025", while other screens use "YOUR_APP_ID". I'm leaving app IDs alone, because merging them would change what the server receives.

While I'm in RegisterActivity I'll drop the unused firstNameBoolValue local in setSharedPreferenceData, since the if condition already does that check. HistoryFragment's getSharedPreferences call can use Context.MODE_PRIVATE instead of the bare 0. The comment in AboutFragment that mentions version "1.2" probably needs rewording so it points to the shared value. A test should check that the registration, login, sync and score payloads all carry the same version string, and that it equals the constant.